The chat screen's connection-countdown helper still uses the old project names and no longer fits the rest of the codebase. The logger package has been renamed, the login repository now exposes the current user id as a property, and the chat input view on the activity binding has a new name. Bring this helper in line so it compiles, and keep its behaviour the same.

Today `updateConnectionCountdown` looks up the connection for the target. If there is none, it inserts a default `ConnectionEntity` built with `LoginRepository.getUid2()`, an empty string and 0. If one exists, it sets the countdown from `ttl` and, unless the process is killed, swaps the input frame background and hint on `activity.binding.chatInput`. Failures are logged through `log.Logger`. The other files moving with this one use `logging.Logger` and `LoginRepository.uid` in place of the `getUid2()`/`instance.getUid2()`/`uid2` forms, so this file breaks once those old names go away.

I only swap names: the import becomes `logging.Logger`, the uid becomes `LoginRepository.uid`, and the binding field becomes `editBox`. I keep the `ttl > 0` conditions, the `cleanupAndGetUserCount() >= 0` hint argument and the try/catch unchanged. The layout's id for the input view probably changed to `editBox`, and I should confirm that before relying on it. I also want to check that `uid` returns the same value `getUid2()` did, because the inserted default row depends on it. A test should show that a missing connection still produces a row with the current user's id, and that the ttl drives the background and the hint the same way as before.